On the scoreboard, the countdown timer sits below the half-time row. It should sit directly below the score row instead, so it reads as part of the main score display. Layout behaviour should stay the same otherwise, including horizontal centring on the score.

In ScoreboardContent, countdownTimerRef is constrained inside a branch on pinCountdownToAnchor. That flag is a local false, so the else branch always runs. Its top links to halfTimeRef.bottom with mediumPadding, and it is centred horizontally on scorePeriodRef. The result is that the countdown is pushed down past the half-time row when it should hang under the score. The fix is to link the top to scorePeriodRef.bottom in the else branch. I am leaving the anchor branch and the flag alone, since that path is a separate, unused option. I also keep the margin and the horizontal centring as they are.

The two comments that mention the half time row also need to change. Otherwise they will describe the old anchor, which is misleading.

I still need to check what halfTimeRef is itself constrained to. If the half-time row also sits under scorePeriodRef, the two could overlap when both are visible. That possible overlap is what a layout or screenshot test should pin down.